On the signs detail screen, the title does not follow the page being viewed. It should read "current/total", counting from 1, so users know where they are in the category's signs. Swipes that start on the margin beside the pager's narrower pages should also turn the page, not be ignored.

SignsDetailActivity shows a category's signs in a ViewPager whose pages are narrower than the container around them. Touches on the strip beside a page land on the container, so the pager never sees them. The title also does not change as pages change. I plan two small static nested classes that take the activity: a View.OnTouchListener that forwards events to viewPager.dispatchTouchEvent, and a SimpleOnPageChangeListener that sets the title from position + 1 and pages.size(). Named static classes with an explicit activity reference follow the pattern ImageDetailActivity now uses for its pager listeners, and they keep onCreate short.

Wiring still needs a look. The touch listener has to be set on the container, and the page listener added to the pager. The starting title should probably be set for the item index passed in the "item" extra, because onPageSelected may not fire for the first page. A test should pin down that the title reads "1/N" on the first page and "N/N" on the last, and that a drag on the margin moves the pager.